This fragment still imports StatusViewDelegate from app.view.status and RxBus from the utils.rxbus.core package. Those locations are out of step with where the rest of the app is meant to get these types. The fragment should use the shared ones, so that one status-view contract and one event bus serve every screen.

This lesson-list fragment uses StatusViewDelegate for empty and error states and RxBus for the search-lesson events. It imports them from app.view.status and com.dravotec.huixue.library.utils.rxbus.core. Across the project, screens are to be moved onto app.ui.status.StatusViewDelegate and com.dravotec.huixue.library.utils.rxbus.RxBus. If the fragment keeps the old paths, it either breaks the build or ends up on a different bus from the code that posts the search events. The event classes already live in com.dravotec.huixue.library.utils.rxbus.event, so those imports stay as they are.

I only repoint the two imports and keep the call sites unchanged. I am assuming the shared RxBus exposes the same subscribe and post API this fragment already calls. I still need to check that, because other callers use post and a new one is to use send. Whatever implements StatusViewDelegate here also has to match the app.ui.status interface. A test should confirm that a SearchLessonRefreshEvent posted through the shared RxBus reaches this fragment.